The page-change listener on the user-type pager in UserTypeActivity uses meaningless parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read and easy to misuse. Give them descriptive names matching the ViewPager listener contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in UserTypeActivity has three callbacks. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected passes its int straight to pageIndicatorView.setSelection so the highlighted dot follows the settled page. All the parameters are named `i`, `v` and `i1`, probably from auto-generated stubs. Nothing says which int is a position, a pixel offset or a scroll state. That matters most in onPageSelected, where someone could later pass the wrong value. I rename them to position, positionOffset and positionOffsetPixels, then position, then state, which match the meaning of the framework interface.

This is a pure rename. The types, overrides and empty bodies stay the same, and setSelection still gets the selected page index under its new name. No callers change, because the framework invokes these methods by position, not by name. A test only needs to confirm the indicator still tracks the selected page. Other listeners in the project may deserve the same cleanup, but that needs a separate look.